The mount shop tab is out of step with the rest of the shop windows. A mount purchase is still built as an outgoing "response" message and sent over the old connection object. The tab also reaches the skin, game data and icon factory through the old accessors. The sibling shop windows are moving to the current client request message and sending path. The mount shop should follow them, so that buying a mount still reaches the server and its icons, sale badges and title image still render. Purchase behaviour should otherwise stay the same.

Today the tab's purchase path marks the request pending on the context with setPendingMountPurchase. It then builds a ClientMessages.Response with a mountPurchase field wrapping a ClientRequest and hands it to connection.send. Everything visual goes through assets.getSkin(): the sale badge regions, the title icon and the skin for the list in createContent. The mount list and both ItemIconFactory instances are fed from a field called session. The other shop windows (outfit, clothing, cosmetics) are switching to ClientMessages.Request, to a keyedStage sender and to assets.show() for the skin. So this tab is probably the one still on the old names and will stop building once the shared base and protocol change.

I will keep the fix aligned with the siblings rather than inventing a local adapter. The purchase becomes a ClientMessages.Request sent through keyedStage.send. I keep plain send rather than sendTracked, since the tab used an untracked send before and I am not changing its delivery semantics. The skin lookups become assets.show(). The game data and the icon factory now come from the field named audio. That name is unclear for something that supplies game data and icon construction, but it is what the surrounding window now exposes, so I use it as is. The outfit and clothing tabs move their payload onto setMisc. The mount tab keeps setMountPurchase on the builder, and I still need to check that the Request message really carries that field with the same ClientRequest type.

The ordering matters and must not shift. The comment says the request is marked pending before it is sent, so that a second tap arriving in between is refused. The call to setPendingMountPurchase stays ahead of the send. Mounts with a zero item cost must still be filtered out of loadMounts. The sale badge must still appear only when countByRarity for the mount's name is positive. The list icon scale of 0.53125 and the preview scale of 2 stay as they are. I also want to look at any remaining code in this class, outside these spots, that still touches connection, session or getSkin.

A test should pin down that a purchase leaves the context holding the pending request. It should also show that exactly one Request is sent through keyedStage with the mount purchase populated. A second purchase while one is pending should be refused. Rendering checks should confirm that the title image resolves icon_mount_shop and the badge resolves icon_sale through the new skin accessor. The list should exclude zero-cost mounts.